The customer-binding call in ContractCustomerViewModel names its second argument `type`, but callers pass the selected item's customer id. The name and the fragment's comment suggest a type code, which misleads readers. The parameter should clearly say it carries the customer id.

Today `binderCustomer(phone, type)` forwards `type` straight into `BaseRequest.sendPhoneVerify(phone, type)` and posts the result to `bindResultLiveData`. The fragment calls it with `item.cusId`, and its comment says it binds "with the chosen item's phone and type". So the value is really a customer id, but both the parameter name and the comment describe it as a type. That mismatch invites someone to pass a type code later. I rename the parameter to `cusId` and update the fragment comment to say "customer id". The Int type, the request call and the posting order stay the same.

I'm not changing `sendPhoneVerify`'s signature. Its own parameter naming probably deserves a look, but I leave that for separate work. The rename is binary-compatible for positional Kotlin callers. Any call site using the named argument `type =` would need updating, so I'll search for those. There's no behaviour to test beyond confirming that the id reaches the request unchanged.